When a new user with no saved provider choice opens the streaming guide, the tabs should show the default streaming providers: ids 101, 102, 103 and -13, in that order. Today a first-time user probably gets no tabs or the wrong set. The goal is a sensible guide on first open.

The streaming guide fragment builds one tab per Provider in its TabLayout, and each tab carries its Provider as its tag. A first-time user has no stored selection of providers, so the set of tabs probably depends on code that falls back to a default list. That list needs a look. It should give exactly 101, 102, 103 and -13, in that order, so a fresh install shows a useful guide instead of an empty or arbitrary one. The fallback belongs where the preferences are read, so that any saved choice still wins. That code lives outside this test.

The test should pin down that a fresh fragment, with no setup of preferences, ends up with tab tags whose ids are exactly that ordered list. Content loads asynchronously, so I wait with StandInSession.waitUntil until the first provider's page has titles. Only then do I read the tabs, so they are checked after loading has settled.